The market curation screen imports its loading marker and the dpToPx helper from places that don't match the rest of the app. Elsewhere, the loading signal is being unified on the shared fetch-layer loading state. This screen should use that same marker so observers comparing against it still see loading.

Today MarketCurationActivity imports LoadingState from base and dpToPx from display. Right after launching LoadJob on the view model, it pushes the bare LoadingState object into contentLoadState. Other screens and callbacks are moving to app.fetch.LoadingState and refer to its INSTANCE. Some of those callbacks decide whether to show the spinner by comparing a ResultBase value to LoadingState.INSTANCE with ==. If this activity kept posting a different loading object, that comparison would probably fail, and the curation screen would never show its spinner.

So I switch the import to app.fetch.LoadingState and post LoadingState.INSTANCE. I also take dpToPx from the project's extension package. The order stays the same: LoadJob is launched first, then loading is posted, then ViewModelJob. A test should check that contentLoadState's first value after startup equals LoadingState.INSTANCE. Any remaining users of base.LoadingState still need a look.